Coroutine launches in the badge grid screen still go through an opaque launcher helper and lifecycle-scope accessor, called with null arguments and a bare flag of 3. This is hard to read and check. Launches should use the standard kotlinx.coroutines launch on the lifecycle scope, with the context and start mode spelled out, as the other screens are being moved to.

Today, BadgeFragment's setup wires up the FAB. It then calls CoroutineLauncher.launch with LifecycleScopes.of(s()), two nulls, a BadgeFragmentCoroutine and the value 3. The comment says the collector is tied to the lifecycle from s(), so it stops when that lifecycle ends. The nulls plus 3 probably stand for default context and default start through a defaults mask, but a reader can't see that. The same pattern appears in the seating, seat reservation, chat and result-dispatch code, which are all moving to the standard API together.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(s()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I need to keep s() as the owner rather than switching to getViewLifecycleOwner(), so the scope and cancellation behave as before. The imports go in alongside. The returned Job isn't kept here, so no field type changes. A test should confirm the collector still runs after setup and is cancelled when the s() lifecycle is destroyed.